MultiListener is out of step with the code it depends on. The text-size handler still refers to the old text edit view model type that TextStyleFragment no longer exposes. The language picker saves the chosen language code through a string-put helper in the old preference package, which is also gone. Both paths need to compile and behave as before: text size updates still reach the selected element, and the chosen language code is still saved under "Config" before the locale is applied.

Right now onValueChanged casts this.target to TextStyleFragment and reads its textViewModel into a TextEditViewModel local, then gets the TextElement from it. The language click handler saves language.code under "languageCode" through PreferenceUtil.putString("Config", …) from the preference package, and then calls LocaleManager.apply. The fragment's textViewModel has probably been retyped to TextLetterSpacingViewModel, and PreferenceUtil probably moved to a preferences package, where writing takes a preferences object and a key/value. That leaves this file pointing at things that no longer match. I will switch the import and the local's type to TextLetterSpacingViewModel and keep the variable name so the rest of the method stays as it is. I still need to check that the new type offers getTextElement with the same meaning. For the preference write I will fetch the "Config" preferences through PreferenceUtil.getPreferences and pass them to PreferenceUtil.put. I will not add a local string-keyed wrapper, because that would just rebuild the old API inside the listener.

The order matters. The comment says the code must be stored before LocaleManager.apply so the new locale is the one applied, so the put has to stay ahead of apply. I need to confirm that put commits, or at least applies, before the locale is read. The rest of the project probably has to move to these imports as well. A test should check that picking a language stores language.code under "languageCode" in "Config" before the locale is applied. It should also check that a size change still skips an update when no element is selected or the size is unchanged.